Several use cases each declare their own nested `Result` type, and some also declare a nested `Params`. Examples are the referrals, file-upload, crypto-withdrawal and feature-status use cases. Where these are used, the bare names say nothing about which use case they belong to. In the referrals result, the `data` field is just as vague about what it holds. The request is to give these nested types, and that field, names that identify their owner. The aim is code that is easier to read and search, and fewer clashes when a file imports more than one use case.

Right now `ReferralsUseCase` returns `Single<Result>`. It fetches accounts and referrals, and `ReferralWrapperMapper.mapResponse` builds `Result(data?.data, currencies)` when the response succeeds and `Result(null, null)` when it does not. The problem is only the naming. `Result` is reused in many use cases, and `Result.data` holds a `Referral?`, which a reader learns only by looking at the type. Callers that touch several use cases probably have to qualify every reference with the outer class name, or they risk mixing the types up.

I'm renaming `Result` to `ReferralsResult` and its `data` field to `referral`. I'm applying the same pattern to the other use cases: `FileUploadResult`/`FileUploadParams`, `WithdrawCryptoResult`/`WithdrawCryptoParams`, and `GetFeatureStatusesResult`/`GetFeatureStatusesParams`. The types stay nested. I'm not moving them to top level or replacing them with one shared generic result, because each one has a different shape. Renaming them in place keeps the change mechanical. Behaviour does not change. A non-2xx response still drops the already fetched currencies, and a successful response with no body still keeps the currencies and sets the referral to null. The existing comment describes those cases, so it only needs the new type name. Renaming `data` to `referral` is the one change that breaks callers beyond a type reference. Anything that reads `.data` or calls the constructor with named arguments has to change, so I need to go through the view models and tests that consume this. At the same point I'm giving `FetchAllData` a concrete `Single<List<Currency>>` return type and a `fetchAll` entry point.

The tests should keep checking the two mapping cases under the new names. On success, `referral` should hold the body's inner data and `currencies` should be passed through. On failure, both fields should be null.